In BrameZaSyncServiceImpl, some names mislead. The lambda variable that holds each outbound SyncItemJobModel is called "task", and the collection parameter of createSyncTask is called "item" in the singular. Renaming them to match what they hold would make the sync code easier to read, with no change in behaviour.

The method fetches the outbound sync jobs for the source catalog and then loops over them. For each one it calls performSynchronization with a SyncTask built from itemsToSync. Inside that loop the element is named task, even though it is a SyncItemJobModel, and a real SyncTask is created in the same expression. That makes it easy to mix the two up. In createSyncTask the parameter is a Collection<ItemModel> but is named item, so it reads like a single model.

I'll rename the lambda variable to syncJob, which matches the createSyncTask parameter, and rename the collection to items. Both are local names, so no caller or subclass signature changes. Any override of createSyncTask that used the old parameter name still compiles, because parameter names are not part of the signature. Behaviour stays the same: each SyncTask still gets its own list copy and an empty parameter map. No new test is needed, though the existing sync tests should still pass.